Several binding and view-holder classes still use our own in-house binding interface and child-view lookup helper, not the standard AndroidX view binding library. MultiLayoutBinding is one of them, and the adapters and fragments that build views by hand do the same. These helpers duplicate what the library already provides. Code that expects a standard AndroidX binding cannot accept these classes.

These classes should use the AndroidX binding interface and its child lookup. Lookup order, the reporting of the first missing view, and root casting should all stay exactly as they are today.

MultiLayoutBinding is one binding type shared by several layouts: the store row, the simple preview dialog, the default map icon and the modal text item. It implements our own LayoutBinding interface. Each factory or constructor does its child lookups through ViewLookup.findChild in a nested chain of null checks. Before each lookup, a local id is set to the view being sought. When a lookup returns null, id still names the first missing view, and the exception after the chain reports it. The root is cast to whatever type the variant expects, for example ConstraintLayout for the preview dialog and the map icon, or LinearLayout for the store row.

The problem is not a behavioural bug. LayoutBinding and ViewLookup do the same job as AndroidX's ViewBinding interface and ViewBindings.findChildViewById. As long as we keep our own copies, these bindings cannot go anywhere a standard ViewBinding is expected. Neighbouring code has the same duplication: DiscountsFeedAdapter uses a separate ViewFinder.findById and an unclear k2_2.p call to inflate, and GameFragment and CarWashFragment both use ViewLookup.findChild.

I am swapping the types directly, not adding an adapter layer. I could make LayoutBinding extend ViewBinding, or wrap these bindings in an adapter, but that keeps the in-house types alive for no gain. The code's shape already matches the library, with a root accessor and id-based child lookup, so replacing the two imports and every findChild call is the least invasive route. The nested null-check chains and the id bookkeeping stay as they are. The order of lookups does not change, so the reported missing view does not change either. The casts on the roots stay put, including the store-row case where the LinearLayout cast runs before store_info is checked. That means a wrong root type still fails with ClassCastException before that lookup.

Some details need checking. ViewBinding requires getRoot() returning a View. The class already has a getRoot whose default branch returns the root for variant 8, so I need to confirm its signature satisfies the AndroidX interface. I also need to confirm that ViewLookup.findChild searched the same way as findChildViewById. As I understand it, the library looks among the root's descendants, probably not at the root itself. Any call that relied on matching the root by id would behave differently, so that needs a look. The AndroidX viewbinding artifact has to be on the module's classpath. It probably is already, but the build configuration needs checking.

Other files change with this. In DiscountsFeedAdapter, the lookups move to ViewBindings, inflation moves to LayoutInflater.from(parent.getContext()), and the k2_2 import goes. GameFragment and CarWashFragment drop the ViewLookup import and call the library directly. GameFragment also referred to ids through R.id_2, and that should become R.id, including in its doc comment. Once every caller has moved, LayoutBinding, ViewLookup and ViewFinder can probably be deleted, but I have to search the project for remaining users first.

Tests should pin down the following for each factory:
- Inflating a complete layout gives a binding whose fields are the expected children and whose getRoot is the inflated root.
- Removing one required child gives the exception that names that child, and when several children are missing it names the first in lookup order.
- A store-row root that is not a LinearLayout still throws ClassCastException.
- The binding can be assigned to the AndroidX ViewBinding interface.